Formatting the SD card from the R2 system settings screen always shows "SD card formatted successfully", even when the camera reports an error or does not answer. Users are told their card was formatted when it may not have been. Show success only when the camera actually confirms it, and show the failure message otherwise.

Right now formatCardApi observes the LiveData from statusUpdateViewModel, logs the Function response as JSON, hides the progress dialog and unconditionally toasts R.string.sd_card_formatted_successfully. The method's doc comment says exactly that: any response arrives, success is shown. The response's status is never looked at. So a failure reply, or whatever the view model emits when the camera is unreachable (the sibling fragment's comment mentions a "NoConnected" status), still reads as success.

The fix is to check statusUpdateResponse.getStatus() and show the success string only when it equals "0", using R.string.some_thing_went_wrong otherwise. Calling "0".equals(...) keeps a null status from throwing and treats it as failure. I'll update the doc comment to match. The same bug sits in NewSystemSettingR2Fragment and NewR2SystemSettingFragment, so I'll fix all three the same way. A test should unplug the camera, confirm the format dialog, and assert that the latest toast is the failure string.